The viewport message classes that `ProtoLocation.toProto()` builds with now live directly in the config package rather than nested inside `ViewportProtos`. Their builder members also have different names. This class is still written against the old layout and no longer compiles, and neither does anything else that imports those types from the old place. The conversion from a `Location` to a `Viewport` message needs to compile again against the current classes. Every field, flag bit and unit conversion it produces must stay exactly as it is today, because other code reads these messages back.

Today `toProto()` builds one `Viewport` message from this location. It starts fresh builders from each message's `defaultInstance`. Before each field write it checks the builder's `isBuilt` flag, calls `copyOnWrite()` and clears the flag, so an earlier built message is never mutated. It then sets a bit in `flags` on the builder's `instance` and assigns the field.

The fields are as follows. Latitude and longitude are scaled by 1e7 into a `Dimensions`, setting flags 1 and 2. Accuracy times 1000 becomes scale, only when positive, under flag 128. Rank `CURRENT_LOCATION` uses flag 1, source `DEVICE_LOCATION` flag 2, and quality 68 flag 256. A `Coordinates` carries rounded bearing under flag 2 and speed in km/h under flag 8. The time range and delay in seconds are written together under flags 2048 and 4096. The timestamp in microseconds goes under flag 4. Each sub-message is finished with `build()` and attached.

The breakage comes from the message classes moving. `Coordinates`, `Dimensions`, `TimeRange` and `Viewport` are now top-level in `com.google.android.libraries.maps.config`. `DimensionsBuilder` is now its own top-level class, while `CoordinatesBuilder` and `ViewportBuilder` stay nested in their messages. The builder API is renamed too, and the new names are unclear on their face. The mapping is: `newBuilder()` becomes `zzf()`, `isBuilt` becomes `zzc_2`, `copyOnWrite()` becomes `zzb()`, `instance` becomes `zzb_3`, and `build()` becomes `zzg()`. None of the old names resolve, so every builder touch in this method fails.

I am doing a mechanical one-to-one rename and keeping the method's shape. The method repeats the same check-copy-clear block thirteen times, so I could fold it into a helper and hide the new member names behind something readable. That tempts me, but it mixes a behaviour-neutral compile fix with a refactor and makes the change harder to check. A direct rename lets a reader confirm line by line that nothing but identifiers moved. I am keeping the `FieldAccessor` casts on the built results and the existing comments, which still describe the behaviour accurately.

The edge cases to preserve are the ones the current code already encodes. Truncation toward zero of the 1e7-scaled degrees must not change. Scale must still be skipped when accuracy is zero or negative. Bearing must still be kept only when speed exceeds 3 m/s or `isFiltered()` is true. The `Coordinates` message must still be attached even when it carries neither bearing nor speed. Time range and delay must still appear together only when `source` is non-null. The copy-on-write guard must still run before every write, including the ones right after a sub-message is built, or a returned message could be mutated.

Beyond this file, another class in the location package imports `Dimensions` and `Viewport` from the old nested location, so its imports have to point at the top-level types. Other users of these messages or their builders probably need the same treatment. I still need to check each one, in particular `ProtoLocationInfo`, which reads back the flag-4 timestamp, to see whether it touches any renamed builder or accessor members.

A test should build a location with known latitude, longitude, accuracy, speed, bearing, time and source, then check the resulting `Viewport`. It should check every field value and the exact flag bits, including 16 for dimensions and 262144 for coordinates. It should also cover cases with no accuracy, low speed without filtering, and a null source, so those fields and bits stay absent. Calling `toProto()` twice and comparing the results would confirm no shared state leaks between messages.